The forgot-password screen's underscore subclass, `EsqueciSenhaActivity_`, extends the wrong activity. It also writes its bound views into field names that the activity it is named after does not use. As a result, the views it looks up never reach the fields that screen actually reads, and the build cannot line the two classes up. I want `EsqueciSenhaActivity_` to extend `EsqueciSenhaActivity` and fill that activity's own view fields. Everything the user sees should keep working as before: the email checks, the error messages, the loading state and the recovery request.

Today `EsqueciSenhaActivity_` declares `ForgotPasswordActivity` as its parent. In `onViewChanged` it looks up its views by id and assigns them to `header`, `tvEmail`, `tvSubTitulo`, `btEnviar`, `fl`, `llLoadingContainer`, `vLoading`, `tvNoEmailLabel` and `viewEmail`. It then attaches click listeners. On the send button, it checks the email field: empty first, then `Utils.isValidEmail`. If the email passes, it dims the overlay, makes the send button unclickable, builds an `EsqueciSenhaRequestDTO` from the untrimmed text and hands an `EsqueciSenhaTask` to `BackgroundExecutor`.

The class name says this subclass belongs to `EsqueciSenhaActivity`. The fix is to make that the parent and to assign the same ids to that activity's fields: `headerLayout`, `emailInput`, `subtitleText`, `recoverButton`, `loadingOverlay`, `progressLayout`, `loadingView`, `noEmailText` and `backgroundView`. I still need to confirm that `EsqueciSenhaActivity` declares exactly these names with types that fit what `internalFindViewById` returns. I also need to check that it exposes `forgotPasswordService` and `showLoading`, since the click handler keeps calling both through `activity`.

I could rename the fields in the parent to match the old names here instead. I'm not doing that. The parent's own methods probably already use its current names, so the subclass is the smaller and more local thing to bring into line. The same mismatch appears next to this screen:
- `TrocarSenhaActivity_` moves to extend `TrocarSenhaActivity`, and its injected handler field becomes `passwordService`.
- `CadastroActivity_` moves to extend `CadastroActivity` with its own section field names.

Those should land together so the sibling screens stay consistent. Other subclasses not yet checked may need the same treatment.

Nothing about behaviour should shift. The ids stay the same, and so do the string resources `msg_campo_email_vazio` and `msg_erro_email_nao_valido` and the background colour `loading_background_color`. `tilEmail`, `tvTitle`, `btCancelar` and `headerLabeIcon` stay as locals, so they are untouched. The validation order is unchanged: an empty field fails first, then an invalid address. Each failure sets the error on `emailInput` and moves focus to it. The email sent is still the exact text that passed validation, with no trimming.

Listeners are still attached only when their views exist. So if the layout lacks `noEmailText` or `recoverButton`, that view is simply skipped rather than causing a crash. The local `sendButton` null check before `setClickable(false)` also stays. One thing to watch is the overlay: `loadingOverlay` is dereferenced directly after a successful validation, as `fl` was. A layout without `R.id.fl` would still fail at that point, which is the same as today.

A test should run the screen through `EsqueciSenhaActivity_` and cover these cases:
- An empty field shows the empty-field error on `emailInput` and sends nothing.
- A malformed address shows the invalid-address error.
- A valid address makes `recoverButton` unclickable and sets the loading background on `loadingOverlay`.
- A valid address submits a DTO whose email equals the field text exactly.

Beyond that, a compile of the module confirms the field names and the parent type agree.